Several local declarations in the screen-content composables carry types that do not match the values assigned to them. The remembered coroutine scope is typed with a local alias rather than the real coroutines scope type. The view-model creation extras are typed as an unrelated player-controls class and read through an unclear accessor. The list-section icon parameter and the effect key's Unit are also mistyped. These mismatches keep the file from compiling against the libraries it uses, and they mislead readers. The declarations should name the actual library types and accessors, with behaviour unchanged.

The composables in ScreenContentKt remember a coroutine scope in three places. The pattern is the same each time. Read the remembered slot, and if it is empty, create a scope through H.RecomposeUtils.createScope. Wrap it in an H.ScopeHolder, store it, then read the holder's scope field back out. Both the fresh scope and the unwrapped one are declared as F4.CoroutineScope. That value is later passed to composer.changedInstance and captured by the scroll and focus effects. Those effects, like ScrollToItemSuspend, now take kotlinx.coroutines.CoroutineScope. So the local type has to agree with them, or the effect constructors will not accept the argument. I am retyping all six declarations to kotlinx.coroutines.CoroutineScope. The holder logic, the group keys such as 720048676, 210651191 and 1229860165, and the dirty-bit checks stay as they are. Only the declared type moves.

The HomeViewModel lookup is the worst case. An owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory supplies its own extras. Any other owner falls back to p1.DefaultFactory.EMPTY. The result is declared as M2.PlayerControls, a type whose name has nothing to do with creation extras. It is read through an accessor called a(), whose meaning is unclear. It then flows into M3.ComposeLibrary.getViewModel. I am declaring it as androidx.lifecycle.viewmodel.CreationExtras and calling getDefaultViewModelCreationExtras() by name. That matches CategoryComponents, which does the same for CategoryViewModel. The branch condition and the fallback stay the same. One thing still needs a look: p1.DefaultFactory.EMPTY must actually be a CreationExtras, or the conditional expression will not type-check. CategoryComponents uses EmptyCreationExtras.INSTANCE there, so the two fallbacks may differ in name only.

The effect key near the retry focus requester is declared as b4.Unit but holds b4.Unit.INSTANCE. I am declaring it as kotlin.Unit and leaving the initializer alone, as HomeComposables already does with b4.z_2.a. This compiles only if b4.Unit.INSTANCE is assignable to kotlin.Unit, so I want to confirm that relationship. If it is not assignable, the initializer has to become kotlin.Unit.INSTANCE. Either way the key only needs to stay constant, so that the effect runs once per call site.

ListSection's icon parameter runs the other way. It is declared as g0.ImageVector, but the callers probably pass g0.f_2, and the descriptive name may not resolve at all. I am changing the signature to g0.f_2 so it matches what callers and the icon-drawing code use. Renaming the underlying class across the project would be the more thorough fix. That is a wider change than this file needs, so I am matching the existing type instead. Every caller of ListSection should be checked to confirm it passes g0.f_2 and that nothing relies on the old parameter type.

The other files are being fixed the same way, by replacing placeholder type names with the real library types: CreationExtras, CoroutineScope, Unit, Continuation. I am keeping this file in step so that the shared effect classes and view-model helpers see one consistent set of types. I am not changing control flow, remember keys, group identifiers, or the dirty-mask arithmetic. Changing any of those would alter recomposition behaviour. The point here is only that the code compiles and reads correctly.

A test should show that nothing changes at runtime. A screen composed with a lifecycle owner that provides default extras should still get a HomeViewModel built from those extras. An owner without a default factory should still get the empty extras. The remembered coroutine scope should stay the same instance across recompositions, so in-flight scrolls are not cancelled. The retry focus effect should still fire exactly once. ListSection should still emit nothing when items is empty.